The dialog helpers in ContextUtils call the AlertDialog builder and ContextCompat through short one-letter methods such as t, h, d, p, k and a. These names are unclear and do not match the androidx API the rest of the app uses. The same cleanup is needed in callers such as WorkListMasterActivity.

Screens that are being ported need shared utilities that ContextUtils does not provide today: theme-based tints for icons, toolbars and snackbars, checks for app-bar colouring and autofill, a toast, a snackbar placed by gravity, and a copy-to-clipboard action that shows a tooltip. Dialogs must keep their current behaviour.

Today the dialog code in ContextUtils builds dialogs through a chain of single-letter calls. createMultiItemDialog calls t and h on the builder from createDialogBuilder and returns a(). createDialogBuilder calls d(false), then p for the positive button, then k for the negative one. createCustomLayoutDialog chains t(null), u(view) and d(false). The tooltip builder reads colours through ContextCompat.d. The names are unclear, and anyone reading them has to guess which builder method is meant. The calls also sit badly beside code that already uses the readable names, such as setSingleChoiceItems a few lines below.

From the arguments and order, the mapping seems clear. t takes the title, h the message, d(false) sets cancellable, p and k take a label and a click listener for the positive and negative buttons, u takes an inflated view, and a() ends the chain. I am changing them to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView and create, and ContextCompat.d to getColor. The lambdas, default labels from R.string.b and R.string.a, and the rule that a negative button appears only when negativeListener is non-null all stay as they are. I am not touching the I, J, K, M, H and N chain on the tooltip builder apart from the two colour arguments. That builder is a different type, and I have no reliable mapping for its methods yet.

The second need is helpers for callers that are being moved over. ConsentViewActivity now uses showTooltipWithResource, dismissTooltip, isBeforeLollipop, hasUsbHostFeature and isBeforeMarshmallow. A new PhysicianMenuFragment imports ContextUtils. I still need to check that every name those callers use exists here.

I am adding these as thin wrappers, not new logic. getTintColor and getToolbarColors return the primary colour state list. getAlternateToolbarColors and getSnackbarBackground return the secondary one. shouldColorAppBar is the inverse of isBeforeLollipop. isAutofillAllowed returns isBeforeOreo, because autofill is turned off for search fields from Oreo on. makeToast builds a short Toast and does not show it. copyToClipboard puts the text on the clipboard as plain text, using the text as its own label, then returns showTooltip's result. Keeping these in ContextUtils saves each screen from copying version checks and theme lookups.

showSnackbar needs the most care. It builds the snackbar through SnackBarUtils.makeTextSnackbar and then sets the gravity on the snackbar view's layout params. It does this only when those params are FrameLayout or CoordinatorLayout params. For any other parent the gravity is left alone, and the snackbar still shows at its default position. This is why the comment says "where its parent allows that". I am using fully qualified class names so the import list does not grow just for these helpers.

Elsewhere, WorkListMasterActivity's builder chain and its getButton call get the same renaming. I should search the project for other uses of the short names on AlertDialog and ContextCompat.

A test should check a few things. createDialogBuilder should give a non-cancellable dialog with a negative button only when a listener is passed. createMultiItemDialog should carry its title and message. createCustomLayoutDialog should have no title and the inflated view. isAutofillAllowed and shouldColorAppBar should return the expected values on either side of Oreo and Lollipop. showSnackbar should apply the gravity under a CoordinatorLayout and a FrameLayout, and leave it alone otherwise. copyToClipboard should leave the text on the primary clip.